The withdrawal request parameter types, WithdrawRechargeDetailParam among them, still carry serial names under the old io.nine.domain.model.pay.withdraw.parameter package. They should be described under the app.withdraw namespace, so that their serial names match the module's current naming and agree with the related types.

WithdrawRechargeDetailParamSerializer builds its PluginGeneratedSerialDescriptor with the serial name "io.nine.domain.model.pay.withdraw.parameter.WithdrawRechargeDetailParam" and four elements: pageNum, pageSize, type and one more. The other withdraw params get the same rename, including ResetForgetPasswordByPhoneParam, ForgetWithdrawPassParam, EmailOtpParam, TransactParam and WithdrawPassResetParam. They all move to "app.withdraw.<Name>", so this serializer has to follow or it is left as the one outlier. I only change the serial name string. The element count of 4, the element names and the required flags stay as they are, so the indices used by serialize, deserialize and childSerializers do not shift.

A plain JSON body probably carries no serial name, so the payload should not change. Anything that looks the descriptor up by its serial name, such as polymorphic registration or descriptor comparisons, still needs a look. A test should pin descriptor.serialName to the new value and round-trip a sample object to confirm that the encoded keys are unchanged.